The course outline screen and its companion introduction screen are built with constructors that take a callback. The callback is held only in a field, and lint's ValidFragment warning is suppressed to allow this. When Android recreates these fragments, for example after process death or a configuration change, it needs a public no-argument constructor. Without one, recreation fails or leaves the callback missing, so a tapped outline row may report nothing. Both fragments should survive recreation and still report chapter and course ids to the hosting activity.

Today `CourseOutlineFragment` has a single constructor taking a `CourseOutlineId` and storing it in `mCourseOutlineId`. `@SuppressLint("ValidFragment")` hides the warning. `newInstance(courseId, courseOutlineId)` puts only the course id into the arguments Bundle. Because the listener lives nowhere the system can restore, a recreated fragment either cannot be instantiated or ends up with no listener. `IntroductionToTheFragment` has the same pattern with its `CourseID` callback.

I could put the callback into the arguments, but a listener is not parcelable in any sensible way. Holding it in a retained field only delays the same problem. The host activity is what actually implements these callbacks: `CourseDetailsDetailsActivity` passes `this` and `this::courseID`. So I will give both fragments a public no-argument constructor and drop the callback parameter from `newInstance`. In `initData` each fragment will look up `getActivity()` and assign the field only if the activity implements the interface. That check means a host that doesn't implement it leaves the field null rather than throwing. Any code that calls `mCourseOutlineId` or `mCourserId` probably needs a look to confirm it handles null. The activity's two `newInstance` calls drop the listener argument. The suppression annotations and the now-unused `SuppressLint` import in the outline fragment go away, and the doc comments get updated.

The lookup has to happen before `setRecycler` runs, or at least before any click can arrive. Placing it first in `initData` covers that. A test should create the outline fragment from its Bundle under a host that implements `CourseOutlineId`, force recreation, and check that tapping a row still reaches the activity. A matching test should check that the introduction fragment still reports the course id after recreation.